The language list adapter looks up every child view of a language row by a raw integer such as 2131362087 rather than by the view's resource name. Nobody can tell which view each number refers to. The numbers only stay correct while the generated resource table keeps its current values, and any layout or resource change can shift them. When that happens, lookups break or the missing-view error names the wrong view. The row lookups should use their named view ids, so the code stays readable and keeps working after the resources change.

Today the view holder creation inflates R.layout.fragment_changed_language_item and then walks its children with ViewFinder.findChildViewById, using hardcoded ids. Before each lookup it sets missingId, so a failure can report the first absent view. The views are a ConstraintLayout, the check icon, a divider view, two more ConstraintLayouts, the name text view, and two further text views. Those last two only have to exist and are not passed to LayoutBinding. The inflate call already uses R.layout, so this part of the file is the only place that still depends on the numeric values.

The fix is to swap each literal for its named id: R.id.clLanguage, ivLanguageCheck, lineLanguage, layoutLanguage, mainLanguageLayout, tvLanguageName, tvLanguageNative and tvLanguageSample. Each name has to appear in two places, the missingId assignment and the lookup that follows it, so the error still names the view that was really searched for. I could pull the ids into local constants or a helper that loops over a list. That would change the nesting and the way the error is built, though, and the other adapters and the filter sheet binding follow the same nested pattern. Keeping the structure and replacing only the numbers keeps the behaviour identical and matches those files.

Some things must not move. The lookup order and the casts stay as they are. The root view is still cast to ConstraintLayout and passed twice to LayoutBinding. The three presence-only checks stay presence-only. Each name must match the id that is actually declared in the layout XML. If a name points at the wrong view, the code still compiles but the lookup fails at runtime or binds the wrong widget, so every mapping needs checking against the layout file. The same cleanup is going through other adapters and bindings, and some literal colour ids are being replaced too. The Java binding needs its R import, and this Kotlin file probably already has R in scope, since it uses R.layout.

A test should inflate the real language item layout and create a view holder without an exception. It should check that the binding's fields are the views with the expected named ids. It should also confirm that a layout missing one child throws an error that names that child's id.